In FunwordRepository, the two methods that clear a user's comment lists (comments from the user and comments to the user) use a local JSON variable oddly named `resultObjd`. It should carry the same name as elsewhere in the class, so the code reads consistently and is easier to maintain.

Both methods call fetchString with ApiUrls.clearCommentListFromUserUrl or ApiUrls.clearCommentListToUserUrl. If isValidResponse passes, each parses the result into a JSONObject named `resultObjd` and reads `status` when that key is present. A JSONException is caught and its stack trace printed. The trailing "d" is probably a typo. It does nothing, but it stands out against the plainer `resultObj` that the class probably uses elsewhere, which I still need to confirm. I rename the variable to `resultObj` in both places and leave the logic untouched. The has("status") check, the getInt call and the exception handling all stay the same.

The variable is local to each try block, so the rename cannot clash with another name or reach code outside these methods. There is no behavior to test beyond a compile and the existing tests. A parse that returns the status value still works exactly as before.